The parameter of showFingerprintDialog in ActivityFingerprintCallback is named createMode, but all it really decides is whether the dialog says a password or a pattern changed. The misleading name invites callers to pass the wrong value. It should describe what it actually selects.

Right now showFingerprintDialog(boolean createMode) clears the stored key and builds a FingerprintAuthDialogFragment with a crypto object and this class as listener. The boolean is used only to pick the description: true gives R.string.update_finger_for_password_change and false gives R.string.update_finger_for_pattern_change. Nothing about "create mode" happens here. A reader, or a caller deciding what to pass, would probably think true means first-time setup, not "the credential is a password."

I'm renaming the parameter to isPassword and keeping the ternary exactly as it is. A rename changes no behaviour, because the true/false mapping stays the same. I'm not introducing an enum or a second method, since a single well-named boolean matches how the value is used. Callers compile without changes, but I still need to check that each one passes true for password changes and false for pattern changes. If any already passes a value based on the old meaning, that caller is a separate bug to fix.